Loading bike stations can leave the station list half-built. When the JSON parse fails partway, the UI thread still gets message 0 and builds its rows from that incomplete list. It could also read the list while it is being filled. The station list the UI sees should always be complete: either the new one or the previous one.

Right now the loader assigns a fresh empty ArrayList to the bikeStations field before the loop and then adds each Bikes entry straight into that field. The UI thread can therefore see a list that is still growing. Also, when a JSONException interrupts the loop, handler.sendEmptyMessage(0) still fires. refreshStationList then indexes adapter rows against a partly filled list, and that list no longer matches the earlier one. My fix is to build into a local list and assign bikeStations once, after the loop finishes. On a parse error the field then keeps the earlier list.

I am keeping message 0 after an exception rather than suppressing it, because the rest of the flow probably depends on it and on ok being set. Publishing whole is the smaller change. stationIds is still reset and appended during the loop, so after an error it can go partial while bikeStations stays old. I need to check whether anything pairs the two. The comments have to say the field holds the earlier list on failure. A test should pin that a failed parse leaves the earlier list in place.